The database creation/upgrade thread passes bare integers to Swing calls: message types, confirm-dialog option types, the "Yes" answer, and the dialog's default close operation. Comments have to say what each 0 or 1 means, and a reader has to trust those comments or look up the Swing docs. The same habit shows up in the export thread, the browser file chooser and the query results table. I want these calls to read as what they mean, so they can be reviewed without a lookup table. Dialogs, answers and closing behaviour must stay exactly as they are.

In CreateDbThread the two refusal messages (database already initialized, database not initialized) call showMessageDialog with message type 1. The backup reminder before an upgrade calls showConfirmDialog with option type 0 and goes on only if the answer equals 0, meaning "Yes". Any other answer returns, whether that is "No" or closing the dialog. The progress dialog is built with setDefaultCloseOperation(0), so closing the window does nothing by itself, and CreateDbWindowListener handles the close and stops execution. The comments exist only to decode these integers, and the backup comment actually says "0, Yes". That is the problem: the meaning lives in prose next to a magic number.

I'll replace each integer with its named Swing constant. Message type 1 becomes JOptionPane.INFORMATION_MESSAGE. Option type 0 becomes YES_NO_OPTION, the answer 0 becomes YES_OPTION, and close operation 0 becomes JDialog.DO_NOTHING_ON_CLOSE. These constants have the same values, so behaviour does not change. The comparison stays "not equal to YES_OPTION", so a closed dialog (CLOSED_OPTION) still cancels the upgrade, and I keep the comment saying so. I'll reword the comments to explain intent, not to decode numbers. I won't add local constants or helper methods; the Swing names already say everything needed.

The same pattern appears elsewhere, so I'll fix those in the same pass. ExportDataThread also uses close operation 0. ChooseBrowserFileListener compares showOpenDialog to 0, which becomes JFileChooser.APPROVE_OPTION. ShowDetailsListener sets selection mode 0, which becomes ListSelectionModel.SINGLE_SELECTION and needs that import. QuerySelectionListener relies on single selection, so that value must stay exactly the same. The values are the same, so a test would only confirm unchanged behaviour. It should check that answering No or closing the backup reminder aborts the upgrade, that the progress dialog stays open until its listener acts, and that the table allows only single selection.